Several trading operations in the TradingHelper class crash with a NullPointerException when the stock code passed in cannot be matched to a known stock. An unknown or stale code should not bring down the app. These calls should simply do nothing in that case.

Four methods in TradingHelper call findFmstock(code) and then dereference the result right away. Three of them read fmstock.getCode() while building the params map. queryBuyNum chains findFmstock(code).getCode() in a single expression. findFmstock can evidently return null when no stock matches the code. In that case each of these methods throws a NullPointerException before any request is built, and the whole screen probably goes down with it.

The minimal fix is a null check straight after each lookup, returning early so that nothing is sent. In queryBuyNum I first split the chained call into a local Fmstock so that it can be checked. I could have made findFmstock throw or return a placeholder instead. That would affect every other caller, though, and I have not checked what those callers expect. The early return does leave the caller's handler without a callback, which may be worth revisiting later. A test should pass an unknown code to each of the four methods and confirm that none of them throws and that no request is issued.